The type names in this filter's render overrides are misleading. The parameter that gives the output dimensions is typed as a generic "Surface". The scene input is typed as "RenderTarget", even though it is only read from. The signatures should describe what each argument is, so readers of the filter code are not confused by naming that does not match the roles.

Each of the three overrides, renderFiltered, renderFilteredBase and renderFilteredAt, currently takes a Surface for the output and a RenderTarget for the scene input. From the surface it only reads getWidth and getHeight, alongside renderContext.getScale. The names are probably muddled across the project: the thing we draw into is the real render target, and the scene input looks like a depth-buffer resource that the filter samples. That is why the types are being renamed project-wide. Elsewhere RenderTarget is already taking on other duties, such as createPacket, so its meaning is moving, and these signatures have to follow.

Here I only retype the parameters. The output becomes RenderTarget and the scene input becomes DepthBufferResource. Parameter names and bodies stay as they are, so no behaviour changes. The overrides must match the abstract declarations in Filter exactly, so Filter and every other subclass need the same update. Callers also need a look to confirm they pass the renamed types. The new RenderTarget must still expose getWidth and getHeight returning values that can be assigned to float. A render test should show that filtered output dimensions and scaling are unchanged.